Turning on episode release alerts on the notifications screen does not schedule anything right now. The switch only stores the setting, and the schedule is only ever cleared when the alerts go off. Followed series therefore never produce a release notification. The screen also has no way to say how many notifications are pending, or which series a test notification would be for.

Wanted:
- Switching alerts on schedules a notification for the next upcoming episode of each followed series.
- Switching them off cancels them all.
- The screen shows the scheduled count and the test target.

Today `EpisodeAlerts.syncAlertSchedule` returns at once when the alerts are enabled. When they are off, it runs `ServiceInitLambda` with kind 1, which cancels every scheduled release notification and drops the stored schedule state. Its comment says the notifications are scheduled elsewhere, when the alerts' release list is built. In practice nothing in this object builds that list. The enabled branch is a dead end, and `AppBackgroundJob` kind 1 (one work per release, due at 9:00 of its day) is never reached from here. The notifications screen also has no holder for "what did the last pass do" that it could display.

I want one entry point for the screen's switch: `setEnabled`. It updates `mutableState`, clearing `error` and `message`, calls `persist()`, then launches `syncAlertSchedule` on the object's IO `scope`, away from the screen's thread. This matches how a synced setting change is applied in `ProfileSettingsSync.applyRemoteSettings`, so both paths converge on the same sync. `syncAlertSchedule` then branches:
- When the alerts are off, it keeps the existing clearing and resets the schedule holder to its defaults.
- When they are on, it gathers the upcoming releases, hands them to `AppBackgroundJob` kind 1, and records the count plus the first followed series' name as the test target.

The holder is a plain `MutableStateFlow` of a small data class, so the screen can collect it. I'd rather reuse the existing scheduling job than drive WorkManager myself, because the job already owns the 9:00 timing and the work naming.

For the release list, I read followed series from `WatchProgressSync`:
- Call `ensureInitialized`.
- Snapshot `entries` under its `lock`.
- Keep the entries whose `parentMetaType` is "series", distinct by `parentMetaId`.

For each series I add its title to the followed names before fetching its meta, so a series with nothing upcoming can still be the test target. I then fetch the meta through `MetaRepository` and skip the series if that returns null. The next episode is the video with the earliest release date strictly after today.

The date comparison uses the first ten characters of `released` against `LocalDate.now().toString()`. Both are ISO dates, so string order equals date order. A missing release date becomes the empty string, which never compares greater, so the later `!!` on the minimum is only reached for videos that have a date. An episode released today is deliberately excluded, since its 9:00 slot may already have passed.

Each notice gets:
- an id built from meta id, season and episode;
- the date;
- the series name;
- a body from the release-body string resource with an "S…E…" code; the resource accessor's name is unclear, and I still need to confirm index 22 is `notifications_episode_release_body_code`;
- the title deep link;
- the background image.

Some edge cases matter. With no followed series, the count is zero and the test target is null, which the screen must tolerate. `getString` and `MetaRepository.fetch` are suspend calls, so this has to stay inside the coroutine. If the app context is missing, the sync returns early and leaves the schedule holder as it was. The file needs imports for `launch` and `LocalDate`. The notifications screen itself probably needs to call `setEnabled` and read `schedule`; that still needs a look.

A test should pin down two things. First, with a followed series whose meta has one past and one future episode, enabling leads to one scheduled notice for the future episode. In that case `schedule` reports a count of 1 and the series title as the test target. Second, disabling afterwards cancels the work and returns `schedule` to zero and null.